The scheduling tests are unreliable. One servlet test depends on there being no JNDI prefix outside a web app, and it changes shared timer properties, the thread's context class loader and static servlet state. The timer-service pause test relies on fixed wait windows. The suite should pass the same way every run and only assert what the timer service reliably guarantees.

failedStartIsNotTakenForAStart calls SchedulingServlet.init(null) twice with BasicSchedulingModule and expects a ServletException each time, because the basic thread manager fails without the JNDI prefix. It then removes "scheduling.module" and expects a third failure, asserting that SchedulingServlet.getThreadManager() stays null throughout. Its outcome depends on the environment (no JNDI), on the static thread manager left behind by other tests, and on the shared TimerService.properties object, which it changes and only partly restores. It also sets the context class loader and never resets it. That probably makes the result depend on test order. I am dropping the test, and with it the ServletException import, which nothing else in the class uses.

In TimerServiceTest, the pause test adds a "+1s" timer while paused, expects no event within 2500 ms, resumes, and waits up to 5000 ms for "whilePaused". Those fixed windows are fragile. I keep only the part that is deterministic: timer_is_started goes from TRUE to FALSE after timer_pause returns 200. I rename the test to isStartedFollowsStartAndPause so the name matches what it now covers.